The off-shelf and replenish screens each read warehouse settings from a different place: some from per-domain repositories, some from a session object or static helpers, some from a policy cache. The storage policy, user profile, scan mode and patrol replenish mode can therefore come from different sources depending on the screen, and a preference saved on one screen may not be seen on another. The patrol replenish off screen should read and save these values from the same shared sources as the other screens, with no change in behaviour.

Today PatrolReplenishOffActivity gets the storage policy from storageRepository, and the user profile, patrol replenish mode and scan mode from userRepository. It writes the chosen replenish mode and scan mode back through userRepository and asks ownerRepository for the owner list. Other screens in the same migration, such as ReplenishTaskSkuOffScanActivity, InvPropConvertOffActivity and CreateMoveTaskOffActivity, use their own mix of sources. I want every screen to use one set: accountStore for the storage policy, warehouseConfig for the user profile, scan mode and patrol replenish mode, and workState for owner lookups. Then a scan mode chosen on one screen is the one the next screen reads.

This is a direct swap of the receiver. The call signatures stay the same, so getOwnerList keeps its skuIdList, the two nulls, page 1 and the ResponseCallback. The null guards on storagePolicy and userProfile stay, so each flag is still false when nothing is cached. The order matters: the flags must be read before loadLocInv, because the query passes them, so the reads stay ahead of that call. I am not adding a wrapper inside the activity. The point is to use the shared holders directly, the way the sibling screens now do.

I still need to check that accountStore, warehouseConfig and workState are reachable from BaseActivity. I also need to check that warehouseConfig stores the patrol replenish mode and scan mode under the same keys the repositories used, so users keep their saved preference. A test should confirm that setting the replenish mode or scan mode here is returned by warehouseConfig on the next read, and that a missing policy or profile leaves every feature flag false.